When an order query succeeds, PaymentOrderHandler treats the result as JSON text. It re-parses that text and pulls out "orderInfo" with Gson. Query results now arrive as an already-typed response object, so this parsing no longer fits. Any JSONException is just printed, which leaves the order info unset. The handler should read the order info straight from the typed query result and open the payment page as before.

In the what 0 branch, the handler dismisses the progress dialog. It then builds a JSONObject from the string form of msg.obj, reads the "orderInfo" field as a string and deserializes it into OrderInfo with Gson. The result goes into info. A JSONException only prints a stack trace, so info stays as it was and the flow carries on. With the query now producing a QueryOrderRespBean, which probably comes from the new query screen's typed callback, building JSON from msg.obj would not yield the order. I want to cast msg.obj to QueryOrderRespBean and call getOrderInfo(). That makes Gson, JSONObject and JSONException unused, so their imports go.

There is one trade-off. The old code guarded against a null obj by turning it into the text "null" and catching the parse failure. A direct cast on a null obj still gives null, and calling getOrderInfo() on it then throws. So I still need to check that every sender posts a non-null QueryOrderRespBean with what 0. The orderFlag check stays as it is. A test should confirm that a success message carrying the bean produces the right OrderInfo and opens PaymentDetailsActivity only when orderFlag is false.